The user model's nested class declares its properties with capitalised names such as Code, Password, Name and SalesPersonCode, which mirror the server's JSON keys. Customer and other models are being moved to ordinary lower-camel Kotlin naming, and the user properties should follow: code, password, salesPersonCode, isFreeItem, and so on. Users downloaded from the server must still deserialize with the same JSON keys. They must also still pass through the buffer table into the user table intact, so login and permission checks keep reading the right values.

Today each property in the nested user class carries a @SerializedName and @Expose annotation, and all but one are named exactly like their JSON keys. The mismatch in naming style is cosmetic, but it makes Kotlin callers read like Java statics, and it differs from the models being renamed alongside. One case is already odd: the JSON key CheckMinSellingForUP maps to a property ending in "Up". A comment on it says the annotation, not the property name, decides the key. That is what makes a rename possible without touching the wire format.

So I rename every property to lower camel case and keep every @SerializedName string unchanged. Gson reads the annotation, so parsing of the server response is probably unaffected. The Is-prefixed booleans become isCurrentStock, isFreeItem and isItemDiscount. With an "is" prefix, Kotlin keeps the getter name as-is, so Kotlin call sites read naturally. I won't drop the annotations and rely on a naming policy, because the keys are not consistently derivable from the names, as CheckMinSellingForUP shows.

Every reference to the old names has to change as well. That probably means the buffer and user database controllers, the login and settings screens, and anything that reads SalesPersonCode or CreditDiscountPercentage; each still needs a look. Column names in SQL strings should stay as they are; only property accesses change. A test should parse a sample getUserListResult body with Gson, insert it into the buffer table, copy it into the user table, and read it back. It should then assert that code, password, salesPersonCode, isFreeItem and creditDiscountPercentage survive the round trip. That check confirms both the annotations and the controller mappings.